The image-size entry in the preview panel's right-click popup shows its ruler icon at whatever size the icon library picks by default. That makes it look out of place next to the other menu entries. The icon should be drawn at a fixed, deliberate size so the popup looks consistent.

In PreviewPanel, the popup builds a sizeLabel showing "width x height". It is italicized with FontUtils.makeItalic and given an icon from IconFontSwing.buildIcon(FontAwesomeSolid5.RULER_COMBINED). It also borrows a JMenu's insets as an empty border so the text lines up with the menu entries. The icon call passes no size, so the rendered glyph uses the library's default, and that probably doesn't match the icons used for the other popup items. The borrowed insets align the text, but a mismatched icon width still throws the alignment off.

I'll use the buildIcon overload that takes a size and pass 16. That looks like a common menu icon size, and the other popup icons in this project may use it too, but I still need to check that. Other places that build icons without a size probably want the same treatment, so those need a look as well. Testing here is visual: open the popup and compare the ruler icon's size and alignment against the neighbouring entries.